The class holding scroll and offset state refers to its packed start/end text range through an unclear name, `tn6`. The same range type is also reached through several overlapping constant names, such as `EMPTY`, `ZERO` and `b`, in different files. Readers cannot tell what these values mean. The range type should have one descriptive name, used the same way everywhere, with behaviour unchanged.

Today `Flags` builds its initial `ScrollConfig` with `range = tn6.EMPTY`. It passes that same range into the `Snapshot2` through `scrollConfig.range`. It wraps `range` in `new tn6(...)` for both `offsetStart` and `offsetEnd`. `setOffsetStart` and `setOffsetEnd` each wrap the incoming packed long in a fresh `tn6` before setting the state value. The class is a packed start/end text range, but its name hides that. Its constants add to the confusion: `ParagraphInfo` uses `tn6.ZERO`, `SharedHelpers` returns `tn6.b` and tests `tn6.c(...)`, and the renderer reads an int `tn6.c`. I am renaming the type to `TextRange` everywhere at once. The empty range becomes `TextRange.ZERO`, the collapsed check becomes `isCollapsed_impl`, and the int constant becomes `NONE`.

The risky part is folding `EMPTY`, `ZERO` and `b` into `TextRange.ZERO`. I still need to confirm that these hold the same long value. If they do not, the starting offsets in `Flags` would change. Otherwise this is a pure rename: the wrapping logic and the shared start range stay as they are. A test should check that a fresh `Flags` has `offsetStart` and `offsetEnd` both equal to a `TextRange` wrapping `TextRange.ZERO`. It should also check that the setters store a `TextRange` wrapping exactly the long they were given.